Sport checks across the app compare sportType against bare integers such as 1, 2 and 3. This makes theming and API routing hard to read and easy to get wrong. Each check should refer to the sport it means by name, with no change in behaviour.

In CreateChallengeActivity, the theme choice tests sportType == 2. A match calls assignBlackTheme, and anything else falls to assignBoomerTheme. The same literal 2, plus 1 and 3 in places, stands for football, cricket and basketball in several screens and in SocialLoginRepo's API routing. A few spots even carry comments explaining what 2 means. I want one named source for these values. I will use the SportsType object under Constants in com.fenvalor.base, with CRICKET, FOOTBALL and BASKETBALL, and switch every comparison to it. That beats more comments or a local val per file, which would drift apart.

The values must stay exactly 1, 2 and 3. Every else branch, including sportType 0 from a missing argument, must still behave the same. An enum would force changes to the Int-based signatures and intent extras, so plain Int constants are better. Each touched file needs the import. A test should pin that FOOTBALL equals 2 and that 2 still yields the black theme.